Template page browser and several reader fragments no longer build against the current SDK and reader singletons. They still read the shared SDK manager as a property (`SdkManagerInstance.instance`), but the singleton is now reached through a `getInstance()` call. Until every caller uses that accessor, the reader module does not compile and no page browser, image or helper-screen fragment can ship. Once they compile again, nothing should change at run time: thumbnails, low-res image choice, placeholder URLs and fonts should resolve as before, including when no SDK instance exists yet.

The template page browser fragment reads the SDK manager through `SdkManagerInstance.instance` in four places. Two are in page construction: one decides `useLowResImages` from `shouldUseLowResImages(page.editionGuid)`, and the other builds the fallback URL when the thumbnail is empty, with the popup path turning a null endpoint into the literal text "null". The other two are in `applyFonts` and in the style setter, which pull typefaces from `readerManager.stylingManager`. All four treat the singleton as nullable and chain `?.`. The accessor is probably now a static-style method rather than a Kotlin property. Kotlin does not give property syntax for that, so `.instance` no longer resolves.

I will call `SdkManagerInstance.getInstance()` directly at each site. I could add a Kotlin shim that keeps an `.instance` spelling, but that only hides the real API behind a second name, and the other fragments are moving to the method call too. Keeping the result nullable and keeping every `?.` chain means behaviour stays exactly as it is now. With no SDK instance, `useLowResImages` is still false, the fonts are still null, and the popup URL quirk is left as it is rather than changed while doing this.

The same pattern has to be applied wherever these singletons are read. That includes `EditionsBrowserFragment`'s archive tab name, `FragmentHelperScreens`, `FragmentImage` and `FragmentImageAbstract`, along with `ReaderManagerInstance.getInstance()` for the action and image managers. Those base classes also now expect `getLayout()` as a function override. `FragmentHelperScreenBrightcovePlayer` reads `mCaption` directly instead of `getMCaption()`. The rest of the project still needs a sweep for leftover `.instance` uses. The build is the main check. Beyond that, a test should confirm that with a null SDK instance, `applyFonts` leaves the fonts null without throwing and page construction falls back to full-resolution images.